Nothing checks what the advertising slider does when a campaign's cached creative cannot be decoded as an image. Such a campaign should leave the slider rather than sit there as a blank page, and the server should hear that it failed with a roller-campaign-failed report for that campaign. We want that behaviour pinned by a test. The existing slider test finds its server requests by position, so it can break once another test in the same class sends the same kinds of requests. It should find them by their content.

The slider test class has one test. It writes two valid images into the cache, starts `MRGSAdvertisingSliderActivity` with a two-campaign roller, and waits for the first banner to show. It then takes the first `iuas_show_roller` request and the first `iuas_complete_campaign` request by index through `LaunchedGame.awaitRequest(action, 1)`. That works only while it is the sole test producing those requests. Nothing covers a creative file that exists in the cache but is not an image. That is a realistic case: a truncated download or a server sending the wrong content.

The behaviour I want pinned is that an undecodable campaign drops out of the adapter and is reported as failed. I expect the production code already does this, because no code besides the test needs to change. If the new test fails, the activity needs a look first. One obstacle is Robolectric. By default its `ShadowBitmapFactory` builds a bitmap from any bytes, so "not an image" would decode fine and the failure path would never run. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding behaves as on a device and bad data gives no bitmap. I should check whether that setting is reset between tests, so it does not leak into others.

For the fixture I don't reuse `writeImage`. It presumably writes a real image, and I need garbage. I create the `103` directory under the cache dir and write plain text to `c.png`, matching how `writeImage` lays files out by campaign id and the file name from `creative_file`. The roller gets id `8` and one campaign, `103`, with `skip_time` `0`. Using ids that differ from the first test's `7`, `101` and `102` keeps the two tests' requests apart on the shared server.

The test then waits until the adapter's item count reaches zero, which shows the broken campaign really left the slider. It then waits for an `iuas_roller_campaign_failed` request whose `campaign_id` is `103`. The stub server's answer for that request should contain `"failures":1`. Asserting on the answer, not just on the request existing, shows the server counted exactly one failure for that campaign.

Because both tests now send requests to the same server, index-based lookup becomes fragile. I add a small private helper, `awaitRequest(action, key, value)`. It waits until some request for the action carries the given form value and returns the first such request. The first test then finds its `iuas_complete_campaign` by `roller_id` `7`. It also asserts that exactly one `iuas_show_roller` with `roller_id` `7` reached the server, which keeps the "shown once" check. This assumes the complete-campaign request carries `roller_id`. It also assumes the show request goes out no later than the completion, since the count is taken after waiting only for the completion. Both are worth confirming against the activity. The remaining assertions stay as they were: `campaign_id` `101`, `"shows":1` in the answer, the close button's visibility, and the click report.

I considered resetting the server's request log between tests instead. That reaches into shared `LaunchedGame` setup that other test classes may rely on. Filtering by content keeps the change inside this file and holds up whatever order the tests run in.